QaRecord still types its question slot as QaQuestion, while QaInfo's answer list now uses QaAnswer. The Q&A model should share one type, QaAnswer, across these classes, so callers that fill or read a QaRecord's question slot work with QaAnswer.

Right now QaRecord keeps a private qaQuestion field of type QaQuestion, with a matching getQaQuestion and setQaQuestion, next to an answer field that is already a QaAnswer. QaInfo is moving its listAnswer, with its getter and setter, from Answer to QaAnswer in the same pass. So the model is probably converging on QaAnswer as the single shape for question and answer entries. I retype the field, getter and setter together and keep the qaQuestion name and accessor names. That means callers only fix the types they pass and receive, not the method names. The name now reads oddly against its type, and whether to rename it is unclear; I leave that for later.

Every caller of setQaQuestion and getQaQuestion needs a look, along with any JSON or other mapping that fills QaRecord. Those paths probably build or expect a QaQuestion and will stop compiling. I also still need to check whether QaQuestion and Answer are used anywhere else before anything depends on them going away. A test should set a QaAnswer through setQaQuestion and get the same instance back from getQaQuestion. It should also confirm that createTime and answer behave as before.